The Robolectric UI tests for the home screen and the photo editor each carry their own copy of the same helpers. One helper polls until a condition holds and dumps the semantics tree on timeout. The other taps the first node that shows some text once it appears. In AppStartTest the tap helper is a local function inside one test. The editor test has its own versions. These copies will drift apart. I want one shared way to wait for a condition and tap by text, used by every test that needs it. Test behaviour should stay as it is today.

AppStartTest currently has a private waitUntil(what, done). It loops 100 times. On each pass it calls compose.waitForIdle(), returns if done() holds, and otherwise sleeps 50 ms. If the condition never holds, it throws an AssertionError with the description followed by printToString() of the unmerged root nodes. The sharing test also declares a local tap(text) inside its launchHome block. tap waits until onAllNodesWithText(text) is non-empty, then performs OnClick on the first match. PhotoEditorActivityTest uses its own tap and waitUntil in the same way, so the logic exists in at least two test classes.

The cause is plain duplication. Nothing in the helpers is specific to either screen. They only need a ComposeTestRule. The editor test waits on editorState bitmaps and GL config. The home test waits on AppState.galleryImages, shared preferences and started intents. Both would be better served by one definition, so that changing the timeout or the failure dump happens in one place.

I am making these extension functions on ComposeTestRule in the com.galravo.photoeditor package: settleUntil and tapText. I considered an abstract base test class, but the two classes obtain their rule differently: AppStartTest uses createEmptyComposeRule with ActivityScenario. Extensions avoid forcing an inheritance shape. They also read naturally at call sites as compose.settleUntil(...) and compose.tapText(...). A JUnit rule wrapper would add ceremony without gaining anything.

The semantics should stay the same: the same 100 iterations and 50 ms sleep, and the same root-tree dump in the error. One deliberate difference is that tapText ends with a waitForIdle() after the click. The old local tap returned right after performSemanticsAction. In the sharing test, the next step is nextForResult, which polls through settleUntil and calls waitForIdle first anyway, so the extra idle should be harmless there. In the editor test it probably lets tapIcon or tapBeside find nodes more reliably. The "[0]" pick of the first matching node is kept, because the menu may render text in more than one node.

In AppStartTest, every waitUntil call becomes compose.settleUntil: the editor-start check, "creation listed", "copy written", "creation gone", "purchase checked", and the one inside nextForResult. The local tap calls become compose.tapText. The private waitUntil goes away, along with the now-unused isRoot and printToString imports. AppStartTest presumably shares the package of the new file, so it needs no new import there. PhotoEditorActivityTest lives in another package and imports both functions explicitly. Its printToString import also goes. Its tapIcon and tapBeside helpers still need a look for whether they depended on the old local waitUntil.

There is no new production behaviour to test. The existing tests are the check. Sharing, photo capture, the pro-membership banner, and the crop, adjust and fit flows should all pass unchanged. A timeout should still fail with the description and the semantics tree, so failures stay diagnosable.